The AI chat screen no longer fits the voice and web-socket services it talks to. It reads the recorder level and the voice socket through accessors that have since changed. Its bridges still assume raw message pipes and ASR/TTS channels that now work differently. The screen should follow the current flows: view-model transcripts go out as chat messages, and recording starts again whenever the socket reconnects. Speech transcripts become questions, assistant replies are shown and spoken, and TTS streams reach the player. The welcome prompt must still arrive once everything is listening.

Today onWebSocketServiceReady starts two collectors through launchAndRepeatStarted. One pushes viewModel.outgoingMessages into service.send, and the other feeds service.messages into viewModel.onMessageReceived. onVoiceServiceReady reads service.aiAssistantVoiceWSImpl, resets it, stores it in _wsVoiceImpl and force-starts recording. It then runs five collectors: ttsRequests to requestTts, asrResults to onAsrResult, ttsAudio to voicePlayer.play, errors to recordingLog, and player status to recordingLog. The volume meter polls _recorder.volume every 50 ms. These names follow an older shape of the services and view model. The recorder now exposes its level as a volumeFlow, and the voice service hands out its socket through getAIAssistantVoiceWSImpl().

I don't want to rewrite each bridge inline. Helpers for this wiring already sit in sibling files: TranscriptCollection, a class of suspend function type that forwards view-model transcripts to the web socket service, and handleSttTranscripts, which turns STT results into questions. Both are private now, so I make them internal and call them from here. I also use observeConnectedFlow, observeTtsFlow, playTtsStreams and MessageListObserver, so the fragment only lists what runs while STARTED. launchAndRepeatStarted already takes several suspend blocks, which keeps the lifecycle handling in one place. The welcome TTS request stays last, after the TTS collector is launched, and its comment now names ttsFlow instead of ttsRequests.

Some edge cases need care. The volume poll must still give 0f when _recorder is null, and the safe-call chain on volumeFlow keeps that. observeConnectedFlow restarts recording on every new connection, so it has to respect the same force and btnMic rules as the first start. I still need to check what it passes and that it does not start a second recorder while one is running. The old collector that copied socket errors into recordingLog goes away. I need to confirm whether MessageListObserver or the service covers errors, or whether failures become silent. The player-status collector into recordingLog stays as it is.

A test should check several things. A transcript from the view model reaches the web socket service exactly once per emission. A reconnect emission restarts recording. An STT transcript ends up as a question in the view model. An assistant reply is both listed and sent to TTS, and a TTS stream reaches voicePlayer. It should also check that requestWelcomeTts is not lost, meaning its text is collected after the TTS collector subscribes. Stopping and restarting the fragment should not duplicate any of these.